The code base gets loggers through `LoggerFactory2` and asks about the operating system through `Platform2`. Those two names do not say what the classes do. Callers such as `FileStatusCache` should use clearer names for the same logger lookup and the same platform checks. Behaviour should not change.

`FileStatusCache` gets its "talvatra.server.files" logger from `LoggerFactory2.getLogger`. When it relativizes a directory against the root, it compares case-insensitively if `Platform2.isMac()` or `Platform2.isWindows()` is true. The work is a rename across the project: logger lookup moves to `Loggers.getLogger`, and the OS queries move to `SystemInfo`. Other users, such as the restarter, `FileMonitor`, `SwtUtils`, `ToolManager` and `ExternalCommand`, get the same mechanical swap. `SwtUtils` also gets its imports updated. I could keep the old classes as deprecated forwarders, but a clean rename gives one name everywhere. The risk is that some caller gets missed.

In this file only the three call sites change. The logger name string and the Mac-or-Windows rule stay as they are, so relativizing behaves as before. I still need to check that the imports here point at `talvatra.Loggers` and `talvatra.SystemInfo`. I also need to confirm that every `Platform2` method in use, including `isLinux` and `isOs2Platform`, exists under the new name. A test should pin down that `compareCaseInsensitive` is still true on Mac and Windows and false elsewhere, and that the build compiles with no leftover references.